The tournament detail screen and its participant list still call old names on the tournament model, the login screen's intent factory and the feature flags. Those APIs have been renamed elsewhere, so these screens no longer build. They need to use the current names and keep the same join, registration and login behaviour.

In the detail activity, `showEmailInvalid` builds the login intent through `LoginActivity.Companion.newIntent`. The join handler bails out on `isJoinClosed()`. The startup path returns early when `featureFlags.isAuthRequired()` holds and `helper.hasValidSession()` is false. The participant adapter likewise uses `isJoinDisabled`, `isJoinable`, `isNeedApproval`, `isPlayer`, `getTotalSlot` and `isRegistrationOpen`. The model, login and flag APIs now expose `isOpenRegistration`, `canRegistration`, `isBooking`, `isRegistered`, `getMaximumParticipants`, `createIntent` and `isLoggedIn`. I map each call to its counterpart instead of adding compatibility shims, so only one vocabulary remains.

The closed check becomes the negation `!isOpenRegistration()`, which keeps the early return for a closed tournament. The flag rename reads differently, so I should confirm `isLoggedIn()` gates the same case `isAuthRequired()` did. The adapter's `!!` is redundant and worth tidying. Tests should cover three things: no join on a closed tournament, the session-gated early return, and "20/32"-style slot text built from the maximum participant count.